The method that updates the tree view menu's enabled states uses misleading local names. The variable holding the "showDetailAction" is called selectedAction, and the flag for whether the node is a virtual node is spelled isVirtualNote. Readers get confused about what these refer to. Please rename them to match what they hold, with no change in behavior.

In this enable-state method, the action fetched by findAction("showDetailAction") is stored in a local named selectedAction. That name suggests something about the current selection rather than the detail action. It is enabled up front and then set to !isMultiSelection at the end, together with whenHitSpaceAction. The boolean computed from the "System.UI.VirtualNode"/"LinkToOrgNode" attribute is called isVirtualNote, which reads like a typo for "node". It gates openOriginAction and, together with hasExtLink, the folder action. The Japanese comment above it already says it checks for a VirtualNode. I'll rename the two locals to showDetailAction and isVirtualNode so they match the action key and the attribute. That also lines up with the sibling names hasExtLink and whenHitSpaceAction.

This is a purely local rename. Every use sits inside this method, so nothing outside has to change. The logic, the attribute keys and the action keys all stay exactly as they are. I won't restructure the if/else enable blocks, even though they could collapse into single boolean expressions, because that would mix a behavior-neutral cleanup with a logic edit. There is no new behavior to test. Existing coverage of enable states should still pass: single versus multi selection, virtual versus non-virtual nodes, and nodes with and without an external link.